The merchant SDK's handler dispatch does not behave like the real bridge. Today `dispatch` makes its own callback object, which records the last success or failure and is handed back to the caller. The application also keeps a "last handler" that callers read back to drive activity results or location updates. That forces bookkeeping into the callback type and leaves shared state that the next dispatch overwrites. I want callers to pass in their own callback, as the real bridge does, and to get back the exact handler that was created, so each call can be followed on its own.

Right now `OpenMerchantSdkApplication.dispatch(name, activity, params)` returns a `g`, the SDK callback type. The tests read answers from that object with `getSuccess()` and `getFailure()`, so `g` evidently stores the last `JSONObject` and the last exception itself. To reach the handler that was built, for example the `d` that receives `onActivityResult` or the `LocationHandler` that receives `onLocationChanged`, a caller has to ask the application for `getLastHandler()`. Two things are wrong with this. The callback type carries recording state that only tests use. And the handler is found through one mutable slot rather than through the call that made it.

The cause is that dispatch owns the callback. Since the caller never supplies one, the only way to see the outcome is for dispatch to return a callback that remembers it. Since dispatch already returns the callback, it cannot also return the handler, and so the "last handler" slot appeared. The fix is to change the signature. The caller passes a `g` in and gets the handler back. That matches how the real bridge hands its callback to a handler, and it removes both workarounds.

I could keep the current return type and add a second getter, or make `getLastHandler()` keyed by name. Both keep global state and still need `g` to record answers, so neither fixes the cause. Returning the handler is the one change that lets a test hold each handler it starts, as `ocrBank` and then `ocr` do in the same test. Those two each have to be driven with their own result codes, and with one slot the second dispatch would overwrite the first.

On the test side, a small subclass of `g` overriding `onSuccess(JSONObject)` and `onFailed(a)` is enough to keep the last answer, with `a` being the SDK's exception type from `com.iboxpay.wallet.kits.core.exception`. Each dispatch gets a fresh instance. That matters for the scan case, where a denied camera request and a granted one run one after the other and should not share results. Handlers that finish asynchronously through `TransferActivity`, namely scan and liveness, will still call back into whichever callback they were given. For those the returned handler can be ignored.

Other code has to follow. `g` probably loses its stored success and failure, along with any getters, and becomes a plain callback again. `getLastHandler()` and the field behind it should go. Any production caller of `dispatch` needs the new argument, and I still need to check whether the web bridge goes through this method or builds handlers on its own. The casts to `d` and `LocationHandler` stay the caller's job, so the return type is probably the common handler base. I need to confirm that both of these share it.

The tests should pin down the behaviour under the new contract. A denied camera permission reports failure code "-1". A granted one opens `ScanActivity` and answers the scanned code. `ocrBank` answers the gallery flag on -101 and opens `CameraActivity` on -100. `ocr` answers the camera flag and then `result_type_default`. Liveness answers the stored video path. A location fix is converted through `CoordinateUtil`. `boxQuery` answers its `key.uri`, each read from the callback the test passed in.